The TempExercise class is noisy and draws warnings from static analysis. Every method that reads the sixteen set fields wraps each getter call in a String cast, though the getters already return strings. The two static converters between Exercise and TempExercise also build an object in a local variable only to return it on the next line. This is part of a wider warning cleanup across the app's activities. The goal is code that reads cleanly and compiles without these warnings, while every calculation and both conversions behave exactly as they do today.

In TempExercise, maxW and the methods after it each fill local String arrays from the getters. Sets 9 to 16 go into w, and sets 1 to 8 go into r. Every one of those assignments is written as an explicit (String) cast around the call, such as (String)getSet9(). The arrays are declared as String[8], and the methods go on to call isEmpty on the elements. That only works if the values are strings, so the getters must already return String. The cast does nothing at runtime and only adds noise. The IDE flags each one as an unnecessary cast, which buries real warnings. The same pattern shows up elsewhere in the cleanup, for example the (View) cast on findViewById in RemoveExerciseSmall.

The fix here is just to drop each cast and leave the getter call alone. I thought about going further and filling the arrays with a loop or a helper that returns all eight sets at once. That would make the change much larger and touch the pairing logic between reps and weights, which has commented rules about empty sides being zeroed. This pass should be a mechanical cleanup, not a restructuring, so I keep each array and each index assignment where it is. The original indentation stays as well, so the edited lines are easy to review.

fromEx2TempEx and fromTempEx2Ex each create a local variable, tempEx or ex, from a long constructor call and then return it. The local has no other use. Returning the new expression directly gives the same object with the same argument order: the ID, tag, set number, sixteen sets, target, four backups, icon link, four data fields and, for the TempExercise direction, the eight temp strings. I only change the statement form and leave the long argument lists alone, to avoid any risk of reordering a parameter.

On edge cases: removing a reference cast cannot change behaviour. A cast of null succeeds, and a cast to the declared return type never throws, so any value that reached the arrays before still reaches them unchanged. If a getter can return null, isEmpty would fail before and after this change in the same way; that is outside this cleanup. The converters still build a fresh object on every call, so callers see no difference in identity or state.

Outside this class, the same cleanup replaces the repeated "dbCreated" literal with one shared name on Controller. It is used by MainActivity when it checks for the marker file, and by AddExercise, CreateTraining2, ChooseHowToCreateTraining and RemoveExerciseFromDB when they write it. AddExercise's writeStringToFile also gets MODE_PRIVATE instead of the bare 0 and a clearer parameter name. Those files compile on their own, and nothing in TempExercise depends on them. Other callers of fromEx2TempEx and fromTempEx2Ex need no changes because the signatures stay the same.

A test should check that behaviour is unchanged. For a TempExercise with a mix of filled and empty sets, maxW and the total and product methods should return the same numbers as before, including when one side of a rep/weight pair is empty. Converting an Exercise to a TempExercise and back should keep every field. The temp1 to temp8 values passed to fromEx2TempEx should be readable on the result.